When marshalling fails with a mapping, validation, marshal or I/O error, CastorMarshallerFM prints the error and still returns the writer's partial output as if it succeeded. Callers should get no result on failure. Also, I/O errors while loading the mapping are silently swallowed and should be reported.

In the marshalling method, each catch for MappingException, ValidationException, MarshalException and IOException prints the exception to System.err. Control then falls through to return writer.toString(). A failed marshal therefore hands the caller whatever partial or empty text the writer holds, and the caller cannot tell it from real output. I want each catch to return null right away, so failure is clear and writer.toString() only runs on success. I keep printing to System.err instead of throwing, because throwing would change the method's contract for callers I haven't checked. Callers probably need a look to make sure they handle null.

Where the mapping is loaded, the IOException catch has an empty body, while the MappingException catch next to it prints its error. I want the IOException catch to print to System.err the same way, so a bad mapping read is at least visible.

A test should check that a marshal failure returns null, not an empty or partial string, and that a successful marshal still returns the writer's text.